In light mode, the glass surfaces are not opaque enough in some app themes, so the content behind them shows through and text becomes hard to read. Every theme's light glass should be near-opaque at both the top and the bottom of the gradient. A test should guard this so it does not regress.

The settings local test switches the app theme to OCEAN through the settings tab and waits for the stored setting to change. It never checks how the glass surfaces are actually coloured. The readability problem is in the light-mode glass alphas, so I am tying the test to the colour logic. I am making glassTopColor and glassBottomColor in the ui.theme package callable, importing them, and asserting over AppTheme.entries that both the top and bottom light colours (isDark passed as false) have alpha above 0.8f. Checking every entry, rather than only the OCEAN theme the test just picked, means a future theme with translucent glass also fails.

The colour values themselves change in the theme code, which still needs a look to confirm each theme clears the threshold. Dark mode is deliberately left out of the assertion. Elsewhere, the dashboard now writes staleFilterRequest for every filter, not only Malgenug. That fixes the player list so that choosing All after Malgenug clears the filter, and it is a separate fix.